RestrictViewModel, like several other view models and popups, looks up its loading text and its "no hot category" message by raw numeric resource IDs. These literals are unreadable and break as soon as resources are regenerated. The lookups should refer to named resources.

In liveClick, RestrictViewModel opens the HTTP dialog with AppActivityManager.getTopString(2131951919). When the hot-category list comes back null or empty, it shows a ToastUtils.error with getTopString(2131952063). Those integers are generated resource IDs baked into the source. Nothing tells a reader what they mean. If the resource table is rebuilt or a string is added, they can silently point at the wrong text, or at nothing. I want to use R.string.loading and R.string.no_hot_category instead. That means importing com.dorravik.iatv.R, since the class doesn't import it yet.

Behaviour should not change. The dialog still opens before the DAO query, and the empty-list branch still toasts instead of opening a channel. The same literal 2131951919 shows up in other files, including VodRecordViewModel, VodSearchViewModel and MatchItemClickListener, so I'll map it to R.string.loading everywhere. I also need to confirm that the string names exist in the resources, or the build fails. A test should check that the empty-category path shows the no-hot-category message.